The overlay's menu, HUD editor and shared widget helpers each hard-code their ARGB colours as bare literals. The menu writes them as negative decimal ints and the editor and helpers as hex. It is hard to tell that two colours are the same purple or grey, and restyling means hunting down every copy across files. I want a single named palette that every view draws from, so one colour lives in one place. The overlay must look exactly as it does now; this is a tidy-up, not a redesign.

MenuView paints its chrome, sidebar, module list, detail pane, settings page and footer with raw signed-decimal colour ints such as -8635667, -6184534, -1644822, -14540248 and -870573023. EditorView and UiKit pass hex literals like 0xFF7C3AED, 0xFFA1A1AA and 0xFFE6E6EA. These are the same colours in two notations: -8635667 is 0xFF7C3AED as a signed int, -6184534 is 0xFFA1A1AA, -1644822 is 0xFFE6E6EA, and -14540248 is 0xFF222228. The palette is shared in practice, but nothing in the code says so. The decimal form hides the alpha byte and the hue, so a reader can't tell an accent from a border. Changing the accent means editing dozens of call sites in several files and keeping both notations in sync.

I'll add a PurpleTheme class in a core theme package that holds one named constant per role. ACCENT, ACCENT_HOVER and ACCENT_TRANSLUCENT cover the purples. TEXT, TEXT_MUTED, TEXT_DISABLED and WHITE cover text. SCRIM, PANEL, PANEL_RAISED, ROW, ROW_HOVER, ROW_SELECTED, CARD_BORDER, BUTTON_BORDER and BUTTON_HOVER cover surfaces and edges. Naming by role fits what the views actually ask for, like "muted label" or "row under the cursor". A name like "grey 161" would still force every caller to know the shade. A theme interface or a runtime-swappable palette would be more than this needs, since nothing switches themes today. Plain static final ints keep the draw calls as cheap as the literals they replace.

The constants must reproduce the current values exactly, including alpha. A few pairs are easy to confuse. ROW_HOVER is 0xE0232329 and BUTTON_HOVER is 0xFF232329; they share RGB but differ in alpha. UiKit.button's secondary fill uses the first, and the toggle's hover-off track uses the second. PANEL is 0xEE15151A, which is the editor's panel fill and MenuView's -300608230. ROW_SELECTED is the accent RGB at a low alpha (779893485). ACCENT_TRANSLUCENT is the editor's 0x387C3AED outline for unselected modules. BUTTON_BORDER is 0xFF2C2C33, which covers MenuView's -13882317, the toggle's off track and the button outline. The scrim, raised panel and disabled text exist only as decimals in MenuView today. I'll convert them carefully to hex so the source reads in one notation.

Every colour literal in MenuView moves to the theme. The scrim, header and footer sections, sidebar wash and divider, search box, sidebar items, list rows and category headers, scrollbar, detail pane, anchor grid, toggle and slider rows, settings page and footer hint all change. Both EditorView variants and UiKit's button and toggle need the same treatment, plus anything further down UiKit that still carries literals. I'll grep the overlay's UI code for leftover 0xFF, 0xEE, 0xCC and large negative ints afterwards. Any other renderers probably need a look too.

The main risk is a silent visual change from a wrong mapping. A negative decimal converted with the alpha byte lost would make a colour fully transparent or fully opaque. Choosing ROW_HOVER where BUTTON_HOVER belongs would shift alpha by only a little, which is easy to miss by eye. Layout, hit rectangles and text are untouched, so only colour can regress.

A small unit test should pin each PurpleTheme constant to the exact literal it replaces, for example ACCENT equal to 0xFF7C3AED and TEXT_MUTED to 0xFFA1A1AA. It should also assert that ROW_HOVER and BUTTON_HOVER differ only in alpha. A future palette edit then becomes a deliberate test change instead of an accident. If the project can render the menu and editor off-screen, a before-and-after pixel comparison would cover the call-site mapping too.